When I take a screenshot inside a live room, the room offers it for sharing, but the offer can pop up twice for the same picture. The device's media store reports a new screenshot more than once (once when the file is added and again when it is complete), and each report opens another share dialog. I then have to close duplicates before I can carry on. Each screenshot should be offered exactly once, however many change reports arrive. A later, different screenshot should still be offered. The in-app friend sharing flow from the room should keep working afterwards.

Today `BaseActivity` registers a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included. It records `since` in seconds at registration. On every `onChange` it calls `loadNewestScreenshot(since)`. That method queries the data path and `DATE_ADDED` of images with `DATE_ADDED >= since`. It takes the first row and rejects it unless the path contains "screenshot" in any case. Then it decodes the file into a bitmap. Whenever that bitmap is non-null and the observer is still registered, `callback.onCaptured` fires. Nothing remembers what was already reported. Because the media store sends two changes for one screenshot, both queries find the same newest row and the callback runs twice, so the room shows two screenshot dialogs.

I want the observer to remember the path it last reported and skip a change whose newest screenshot is that same path. To do that, the query helper should return the path rather than a decoded bitmap; I'll rename it `newestScreenshot`. `onChange` then compares the path against a `reported` field before decoding. I only set `reported` after `BitmapFactory.decodeFile` succeeds. If the first notice arrives before the file is readable, decoding fails and the second notice still gets a chance. A time-based debounce would guess at how far apart the reports are. Unregistering after the first capture would stop later screenshots from being offered. Keying on the path avoids both problems. A new screenshot has a new path, so it still gets through. Keeping the field inside the anonymous observer means a fresh observer from another `startScreenObserver` call starts clean.

The test for sharing to an in-app friend (`c19_shareToInAppFriend`) should cover this from the user's side. Robolectric has no real media store, so I'll register a small content provider under `MediaStore.AUTHORITY`. Its `query` returns its picture rows newest first, filling the data column with the path and any other requested column with the time. It ignores the selection, so the test must supply a time not earlier than `since`; the current time in seconds works. The test enters the user's own room through `runner.enterFromHome(seedRoom(...))`, writes a real small PNG named like a screenshot into the cache directory, adds it to the provider, and sends two `notifyChange` calls.

After settling, the test asserts that exactly one shown dialog is a `ScreenShotDialog`. That pins the single offer; a count of two would expose the old behaviour. It then closes that dialog via `R.id.close` and opens the more panel with `R.id.iv_bottom_more` itself, since the dialog now sits in the way. Then the existing share steps continue as before.